After a game over reached while the game was paused (the system pause during the game over screen), choosing Back to the main menu and then starting the next level leaves the game still paused. The next level should start in normal play, with no pause left over.

In the game canvas, leaving the game over state (case 10) releases gameOverFont and nulls it, and nothing more. The paused flag set by the system pause during game over is probably never cleared on that path. So going Back to the main menu and then Play runs the intro, and once the intro is skipped level 0 starts with the pause still on. Resetting paused = false in the same teardown, next to the font release, fixes it where the game over state is left. Doing it there covers both exits, Retry and Back. Patching each later entry point into play would be harder to keep complete.

In PauseTest, the last step already ends with Back, waiting for scene 1 with menuScreen 2. A new step that runs after it should wait for the menu with PlayTest.waitMenu(), then reach level 0 through the existing toLevelZero() helper, and assert that paused() is false. It should use assertFalse, which needs its import. The class comment should also say the run now ends in play.